Several request classes in the component editor have names that don't match what they do. The HTML component's icon upload goes through a class named after map images, and other requests carry names like a "save icon" or "update text" that describe different operations. Rename them so each class name reflects its actual job. This stops the next reader from being misled.

In MyComponentHtmlFragment, the icon save path builds a MapImageUploadRequest. It posts to the mycomponent upload_icon endpoint with a MenuSaveResponseListener and a HtmlSaveIconErrorListener. The class itself takes a MyComponentHtmlFragment owner and builds an icon upload body. Nothing about it concerns maps, so the name is simply wrong. The same kind of drift shows up elsewhere. SaveIconRequest backs update_html.php, and UpdateTextRequest backs create_list.php. A pure rename is the right fix. Merging these into a generic request would change behaviour and isn't what's needed here.

So MapImageUploadRequest becomes HtmlIconUploadRequest, with its constructor signature unchanged. The call site here only swaps the type name. The arguments, URL, listeners and the "save_my_component_icon" tag stay the same. Alongside this, SaveIconRequest becomes UpdateHtmlComponentRequest and UpdateTextRequest becomes CreateListComponentRequest, each with its single call site updated. Any other references to the old names still need a look. A test only needs to confirm that everything compiles and that the icon upload still posts to the same endpoint with the same parameters.